The price-hint code in ChatInputPanel is harder to read than it needs to be. Two code paths copy the formatted barrage price into a local named `display`, and one path then builds a `display2` for the send button label. These names say nothing about what the values hold. Tidy this up so the code is easy to follow. The hint text and button label must stay exactly as they are today.

In two places the panel reads the price. When it has at least 5 characters, the code trims the last four and appends the `price_unit_ten_thousand` string. It then assigns the result to `display` before passing it to `getString(R.string.chat_transfer_price_hint, ...)`. `display` is a plain alias of `price` and is never changed separately, so I can pass `price` directly. In the second path, the non-limited branch builds `display2` by appending `price_unit_coins` and uses it in the voice button's default text. I'll rename it `priceWithUnit`, which says what it holds.

This is a pure rename with no behaviour change. The hint string, the `editText.setHint` call, the limited-state override from `barrageLimit.getContent()`, the `voiceBtn.setEnabled(true)` re-enable and the `modeState`/`publicChatType` assignments all stay the same. I'm leaving the duplicated trimming logic alone. Pulling it into a helper would be a reasonable next step, but it goes beyond this cleanup. Nothing outside these blocks should reference these locals, since they are block-scoped. If there is a test, it should pin down the resulting strings for a short price and for a price of 5 or more digits, in both the limited and non-limited states, to confirm the output has not moved.